The adapter behind the pop-up and ad-block allow-list screens is named and documented as a grid of video sites, and its list field is called "videos". That misleads anyone reading or extending the allow-list code. The naming should reflect what the list actually holds.

Right now VideoSiteAdapter, with its inner VideoSiteHolder, binds a list of BookmarkEntry items held in a field called videos. Its doc comment says it is a grid of video sites. In practice it backs the pop-up and ad-block allow-lists, so every collaborator reads wrong. BookmarkRemoveCallback2 removes from owner.videos, then saves browserData and calls notifyDataSetChanged. The plain click comment also talks about "a video site". The fix is a straight rename: the class becomes AllowListAdapter, the holder becomes AllowListHolder, and videos becomes entries. Behaviour stays identical.

The rename has to reach every user. That includes this callback, EditBookmarkListener, EditBookmarkCallback, BookmarkRemoveListener2, BookmarkLongClickListener with its getBindingAdapter cast, and NoOpClickListener. Whatever constructs the adapter probably also needs a look. The layout ids videoSiteIcon and videoSiteTitle stay as they are for now, since renaming them would touch resources. There is no logic change to test beyond the project still compiling and removal still dropping the entry at the captured position.